In TouchTargetResolver, the boolean local in the child-visiting loop is called `condition`. The name says nothing about what it tracks, so readers have to trace the loop to learn that it means "no child has matched yet". Rename it so the z-order selection logic reads clearly, with no change in behaviour.

The loop walks the children from last to first. It keeps a flag that starts true and is set to false the first time `resolveNode` returns a non-null result for a child. While the flag is true, every non-null child is tried. Once it is false, a child is tried only if `child.getZOrder()` is strictly greater than `maxZOrder`. The comment above the check already explains this in words, but the flag is called `condition`, which is generic and hides that meaning. I'm renaming it to `noMatchYet`. It starts true, so the name reads naturally in the `||` check and in the assignment to false. A negated name like `matched` would mean inverting every use, which adds risk for no gain.

This is only a local rename, used in three places inside one method, so nothing outside the method changes. The comparison stays strict `>` and the handling of `maxZOrder` and `target` stays the same. Any existing tests for equal and higher z-order children should pass untouched. No new test is needed, since behaviour is identical.